Our fragments and activities still cast the result of findViewById explicitly, as in (EditText), (Button) and (RecyclerView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app, with no change in behaviour.

In PedidosFragment.onCreateView, txtPedido, btnEnviarPedido, totalPedidosLabel and recyclerView are all assigned from view.findViewById with an explicit cast. Now that findViewById is declared generic, it returns T inferred from the target, so these casts do nothing. They are noise, and lint flags them as redundant. I'll drop the casts and let the field types drive inference. The bytecode keeps an equivalent checkcast, so a wrong view type would still fail at runtime just as it does now. The other option is to switch to view binding, but that is a larger refactor with different risks, and it isn't what's being asked.

The same pattern repeats elsewhere: the favoritos, desenhos, sobre, nostalgia, parceiros, historico and episodio screens, plus an activity calling findViewById directly. Those need the same treatment to keep things consistent. There's no new logic to test. A build with lint and a quick launch of each screen should confirm nothing regressed.